The adapter setup in AdSdkUtils and in similar places such as SearchFragment needs a whitespace-only formatting pass, so these files match the layout other changes are using. Behaviour must stay exactly the same, so the diff stays easy to review.

In AdSdkUtils, both branches build a ProductAdapter(path) inside an apply block and set uiType from a when on spanCount. A spanCount of 1 gives "horizontal", 3 gives "grid_three", and anything else gives "grid_two". One branch runs when productListCache holds the key channelId + productIds + order and refreshes from the cache. The other runs on a cache miss and calls getProductList. The only thing I am touching is the whitespace around the uiType assignment and the blank line that closes each apply block: trailing spaces after the equals sign and on that empty line. SearchFragment gets the same treatment around itemOnClickListener and its blank lines.

I am deliberately not folding the two identical when expressions into one helper, even though the duplication invites it. A formatting pass should carry no logic, and a refactor would muddy the review. Kotlin ignores this whitespace, so no unit test is needed. A compile check, plus confirming that the spanCount mapping and the cache branches read the same afterwards, is enough.